The fragment's player initialization no longer matches the player container and service client it drives. The container now has a different loading view (spinner and message label), and the client takes different connected and failed callbacks. Initialization should compile against these again and behave as before: show the spinner, hide any earlier error message, and start connecting to the YouTube service.

Right now the initialize path in YouTubePlayerFragment reads container.placeholder as a PlaceholderView and toggles its progressView and messageView. It also builds ClientConnectedCallback and ClientFailedCallback for the PlayerServiceClient, then sets client.connecting before checking signatures. PlayerContainer now exposes loadingView, a LoadingView with spinner and label fields. PlayerServiceClient's constructor now takes an ActivityPlayerController and a MessageListener2. So I repoint the fragment at those types rather than keeping the old view class alongside them. Two loading views in one container would just drift apart.

The visibility reset still matters. PlayerContainer.onError hides the spinner and shows the label with the result name, so a second initialize after a failure has to bring the spinner back and hide the label. The flag the client sets before binding is now named disposed. I keep setting it at the same point, but I still need to check in AbstractServiceClient that disposed means what connecting meant there. A test should cover the reset after a failure, the success path where attachActivity removes the loading view and calls onInitializationSuccess, and the failure path reaching onInitializationFailure.